On phones that have both a pointer and keys, keys are ignored for navigation. Once the pointer is detected the game behaves as touch-only, so a player with a keypad cannot move a highlight or press fire to choose an item, for example to reach Exit on the failed-connection screen. Keys should drive navigation again until the player taps, and the end-to-end MIDlet test should choose Exit with keys.

Today isKeyNavigation returns just !touchScreen, so once a pointer is found, key highlighting is off for the whole session. The MIDlet test reflects this: it reaches Exit on the failed-connection screen by tapping at exitCommand's coordinates with pointerPressed and pointerReleased. I want the most recent input to decide instead. A key press in MainView sets a usingKeys flag on Engine, and a pointer press clears it. isKeyNavigation becomes !touchScreen || usingKeys, which keeps the old behaviour on phones without a pointer. I prefer this to turning key navigation on for every touch phone, because with that choice a touch player would always see a highlight. The flag has to be cleared in both the setup and teardown blocks, next to touchScreen, so state does not leak between runs. I am also fixing endFrame. It now clears tapped only when no release is still pending, so a tap lasts until the frame that receives its release. Because of that it becomes a synchronized instance method. The same changes apply to the parallel Game/MainView code.

The test should assert touchScreen is true, press and release RIGHT, and wait several frames. It then asserts exitCommand.highlighted, presses FIRE, and waits for keyStates to become null, with no throwable logged.